The protocol classes reach the shared app-name helper and the mediator's key and certificate values in mixed styles: some use an extension on the VPN service, some a plain call, some getter methods, some property access. They should all use one consistent form, so that ByeDPI keeps building after the shared helpers are reshaped.

ProtocolByeDPI gets the English app name through an extension call on pack.vpnService. Its toByeDpiConfig builds a ByeDpiConfig by calling globalConstMediator.getCkString() and getCaBytes(). Other protocols already differ. ProtocolOpenVPN calls the common getEnglishAppName with a context argument, and ProtocolSS mixes ckString property access with getCaBytes(). The mediator is probably being turned into a class with plain properties, and the service extension is probably giving way to the common function that takes a context. If so, the Java-style getter calls and the receiver-style call stop compiling.

I'm aligning ByeDPI with that shape. startBackend will pass pack.vpnService into getEnglishAppName as an argument. The config builder will read ckString and caBytes as properties. The values passed into ByeDpiConfig and the VPN builder should stay the same. ProtocolXray and ProtocolSS need the same treatment. I still need to search for any other callers of the old forms. A build of every protocol module is the main check. A small test could pin down that toByeDpiConfig still forwards the mediator's two values unchanged.